Code that converts dp values to pixels still calls the old DisplayUtils.dp2px helper. The conversion now lives under a clearer name, DimensionUtils.dpToPx. Every call site, this comments list fragment included, should use it, so the old name can go and each screen lays out exactly as it does now.

This fragment imports DisplayUtils only for one call. When it sets up the RecyclerView, it reserves 48dp of bottom margin beneath the list, converts that with DisplayUtils.dp2px(48.0f), and passes the layout params back to mRcView. The conversion helper has been renamed project-wide to DimensionUtils.dpToPx. Other screens, such as the seat picker, the fashion list and the ad loop view, are moving to it at the same time. This file has to follow or it will stop compiling once the old helper is gone.

I am only switching the import and the single call. The 48.0f argument and the comment stay as they are. I am not inlining density math like the ad loop view does, because that would split dp handling across two styles. I still need to check that dpToPx rounds the same way dp2px did. A layout check that the bottom margin stays 48dp on devices of different density would pin that down.